The project wraps lazy initialization in its own LazyValue and LazyMode types, which live under several different packages (core, lang, lazy, app.core). The aim is to use Kotlin's standard Lazy and LazyThreadSafetyMode everywhere so the code has one consistent lazy type.

PluginGeneratedSerialDescriptor keeps its hash in hashCodeValue, a core.LazyValue built around a SupplierLambda with index 12. The comment says the hash is computed on the first hashCode call and reused after that. Other classes declare the same kind of lazy under different packages. BaseActivity uses core.LazyValue, ActivationOtpObserver uses lang.LazyValue, MimeBexBroadcastReceiver uses lazy.LazyValue with lazy.LazyMode, and the fragments use app.core.LazyValue with app.core.LazyMode. I am moving all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

In this file I change the field type to Lazy and build the value with kotlin.LazyKt.lazy, passing the same SupplierLambda. Kotlin's default lazy is synchronized and still computes the hash on first access, so the caching the comment describes stays the same. The NONE and SYNCHRONIZED choices elsewhere carry over as they are. Whatever reads hashCodeValue, probably hashCode(), needs to be checked so it calls getValue() on the new type. SupplierLambda must also be usable as a Kotlin Function0 for LazyKt.lazy. A test should check that hashCode stays stable across calls and still agrees with equals.